The single-row view satellite that links a detail view to one master row has three related bugs. Reading a value can return stale data, or null, when the master's linked row has moved. The generated filter clause joins multiple key columns with commas, which is not a valid condition. Cloning a satellite corrupts the row it points to. Linked detail views should reliably show the right master row and filter correctly on composite keys.

In getValueAt, the code reads rowIndices[0] and checks for -1 before it calls update(). That means the index comes from the state before refresh. If update() would have re-resolved the linked row, the method either returns null too early or reads the master at an outdated index. I'll call update() first and derive rowIndex afterwards. The null path for an empty or unresolved link stays the same. In the clause builder, each key column is emitted as dbColumn=value, but the separator is ','. With more than one key column the result is not a valid boolean condition, so the separator becomes " and ". Single-key clauses are unaffected.

makeClone currently passes a copy of rowIndices into the constructor. The existing comment says init() rewrites that array in place. I read that as init treating these as view rows and converting them to base rows again, even though the source satellite already holds base rows. The clone would then end up pointing somewhere else. I'll construct with an empty array and assign the copied base rows afterwards. I still need to check that init() behaves sensibly with an empty array. Tests should cover a clone keeping the same base row under a sorted or filtered master, a two-column key producing an "and" clause, and getValueAt after the master row is relocated.